AppModuleProviders depends on several unclear helper types: an odd context helper for getting the Application, a custom Provider2 interface, and an IoDispatcher built through ScopeFactory. The module should use the standard Hilt, javax.inject and kotlinx.serialization APIs so that consumers such as DrasaRiaHomeViewModel receive a real configured Json instance.

At present provideApplication gets the Application from imageSaver.context through j_2.I, whose purpose is unclear, then applies e_2.m before returning it. provideScope is declared to return an IoDispatcher that ScopeFactory.create builds from HomeNavArgumentConfigurator.JSON_CONFIG. Going by that constant's name, the value is JSON configuration, not a dispatcher. The class also implements a custom Provider2 interface rather than javax.inject.Provider.

I'm switching to Hilt's Contexts.getApplication for the lookup and keeping the e_2.m call, so callers still get the same side effect. provideScope becomes Json, built with JsonKt.Json from Json.Default plus the configuration read through HomeNavArgumentConfigurator.INSTANCE.getJSON_CONFIG(). That access pattern treats the configurator as a Kotlin object. I keep the method name, because ViewModelSwitchProvider calls AppModuleProviders.provideScope() when it builds DrasaRiaHomeViewModel, and that constructor probably needs to accept Json now. Other callers of provideScope, and anything that still expects Provider2, still need a look. A test should check that provideScope returns a Json that applies the configured options, and that provideApplication returns the saver's Application.